Callers reach PlatformComponentHolder in many inconsistent ways: through instance, as componentFlow(), getComponentFlow(), componentProvider, and as platform or getPlatform(). The holder should be reached one consistent way everywhere, so call sites read alike and do not depend on accessor forms other than the one kept.

SocialStripWidget reaches the holder through PlatformComponentHolder.instance. It does so for componentFlow when it gets notificationHandler and commerceNavigation, and for platform when it gets nameCityProvider and socialProofingBinding. Other classes reach the same things in other ways: componentFlow(), getComponentFlow(), componentProvider, platform.x() and getPlatform().getX(). I am settling on one shape. Everything goes through the holder itself, componentFlow is read as a nullable property and then invoked, and the platform comes from getPlatform(). So the instance hop goes away here. Keeping all these spellings would mean the holder has to offer several routes, and this widget should not rely on any route other than the one kept.

Nothing changes in behaviour. The lazy delegates still resolve on first use, and the !! still throws if componentFlow is unset at that moment. The property names stay the same. Some other call sites also need member renames, for example crashlyticsLogger becomes crashReportingManager. Apart from compiling, a test could check that these lazy properties resolve once a component flow is set.